The general string helpers, such as isEmpty, split, normalize, hashString and the size formatting, live in a class named FileSizeFormatter. The ad rule matcher and many other classes call string checks through that misleading name. Callers should use a plainly named string utility class so the code says what it does.

AdRuleMatcher checks hostPatterns with FileSizeFormatter.isEmpty before splitting it on "|" and sorting entries with a "~" prefix into the host whitelist or blacklist. The check itself works. The problem is that the class name suggests size formatting, while it also holds generic helpers like isEmpty, split, normalize, hashString and hasIllegalChars. I am moving callers to com.ucweb.util.StringUtils. WebContainer already imports StringUtils, so it probably exists. I still need to check that it has every method the callers use, with the same behaviour, including isEmpty on null and empty input.

In this file only the import and one call change, and the parsing logic stays as it is. The same rename has to reach AdRuleSelector, FileTypeUtil, TreeListAdapter2, ResultItemView, DownloadTaskDetailWidget, VideoUsageWidget, SilentDownloadManager (including its javadoc) and WebContainer, which drops its now-redundant import. A test should confirm that null or empty hostPatterns still gives empty lists and that "a|~b" still splits into one whitelisted and one blacklisted entry.